Some helper names in the clicker app no longer say what the helpers do. The WebView helper loads audio and video, not just video, and the question fragment's "best score" helper hides that it returns the best text-match score against the expected answers. Rename both so callers can read the code correctly, with no change in behaviour.

In QuestionFragment, getBestScore scores the transcript against every expected answer from getEvaluationMatchText and returns the highest score, or 0 when the list is empty. The text-match evaluation compares that int directly with the float matching percentage. "Best score" is vague in a fragment that presumably deals with other scores too, so I'll rename it getBestMatchScore and update its one call site in the threshold check. Nothing else about it changes, including the scale comment next to the comparison.

Common.setVideoToWebView takes a type of TYPE_AUDIO, TYPE_IMAGE or video, so the "Video" name misleads. I'll rename both overloads to setMediaToWebView and update the Javadoc reference, the log tag and OptionAdapter's AUDIO and VIDEO cases. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. This is a pure rename, so it needs no new test. Compiling is the real check, and the existing behaviour for audio and video options should stay the same.